The loyalty program bottom sheet (LoyaltyProgramSheetFragmentNew) calls inject() when it attaches, but its injections are never delivered through the app's Dagger component. Its dependencies should be injected from the app component like the other store screens, so the sheet works when opened.

Today Hilt_LoyaltyProgramSheetFragmentNew overrides onAttach, calls super and then inject(), and supplies its view model factory from requireContext().viewModelFactory. Nothing in this class routes inject() to the application's AppComponent, so the sheet's dependencies never get injected. The fix is to override inject() to fetch requireContext().appComponent and call its inject method, casting this to LoyaltyProgramSheetFragmentNew. The cast is needed because the base class is generic and abstract, and Dagger members-injection needs the concrete type. It holds as long as only LoyaltyProgramSheetFragmentNew extends this base.

AppComponent needs a matching inject(LoyaltyProgramSheetFragmentNew) method. The loyalty fragment, the cart fragment and the currency sheet bases get the same kind of override in the same change, so all four screens inject the same way. A test should open the sheet and check that its injected fields are set once onAttach has run.